The passive DHCP capture card and the lab workflow card still show bare text and a plain button. The richer layouts written for them are not used, and they are built on shapes and status-row helpers that don't match the app's shared probe styling. The cards should show the proper layouts, with results and cleanup status styled like the other probe indicators, so the diagnosis screen looks and reads consistently.

Right now `PassiveDhcpCaptureCard` renders a hint string and a Start button directly inside `AppCard`, and `LabWorkflowCard` loops over its steps as coloured `Text`. `PassiveDhcpCaptureCardContent` already lays out a badge in a `Surface`, and once `completed` is true it adds a last-result row and a separate cleanup row. But it relies on `AppShapes.tile`, `StatusLineRow`, `StatusLine` and `StatusTone`, which probably aren't the shared vocabulary the rest of the probe UI uses. So I'll move it to `AppShapes.medium`, `ProbeIndicatorPill`, `ProbeSummaryRow` and `ProbeLevel`, which keeps the look consistent and doesn't add a second parallel status-row type. The card functions will then delegate to the content composables instead of duplicating layout inline. The lab workflow content needs the same shape change, and its step tile becomes `LabWorkflowStatusRow(done, step, value)`. The parameter order changes there, so I need to check the call carefully.

The tone mapping stays as it is: `rogueCount > 0` gives ISSUE, otherwise NEUTRAL, and `cleanupConfirmed` gives GOOD, otherwise ISSUE. That means a clean capture with unconfirmed cleanup still shows an issue, which is intended. Before `completed`, neither row should appear. A test should pin down three things: no result rows before the first capture, the summary tone at zero versus one or more rogue offers, and a failed cleanup showing as an issue even when the capture found no rogues.